On the add-songs screen, when the loader delivers its song list again (for example after a restart or rotation), the songs get appended to what the list already shows, so they appear twice. The select-all menu item also shows the wrong title after the screen is recreated. Re-delivered results should replace the list, and the menu title should match the current selection state.

Right now onLoadFinished adds each song from a non-null, non-empty result to the adapter without clearing it first. A loader that hands its cached result back on restart, such as after a configuration change, therefore appends duplicates. I clear the adapter inside the non-empty branch, just before the add loop, so a repeated result replaces the list. A null or empty result still leaves the adapter as it was, which keeps the behaviour the existing comment describes. The per-song pre-selection of songs already in the playlist keeps working, because each such song is selected right after it is added.

The second problem is the menu. onCreateOptionsMenu inflates R.menu.add_songs, so select_all always starts with its default title, even when isAllSelected is true. I set the title from isAllSelected at inflation, using deselect_all or select_all. Whether isAllSelected itself survives recreation still needs a look, probably through saved instance state. A test should deliver the same result twice and check the adapter count, and should check the menu title when all items are selected.